The chart panels and several other screens reach the same Compose plumbing through a scatter of duplicate helpers with different names. The modifier materialiser, the background and padding modifiers, the composite-key-hash setter and the integer-range builder each exist under more than one name, and different screens pick different ones. This makes the layout code hard to follow and easy to let drift apart. Every screen, the chart panels included, should go through one shared helper for each of these jobs. Rendering, labels and recomposition behaviour must stay exactly as they are.

The chart panel code builds a card column, a header row, an axis column, a chart column and a label row. Each one follows the same node routine: it reads the compound key hash and the local map, materialises the modifier, starts a reusable node, and sets the measure policy, locals, key hash and modifier. In this file the steps go through `ComposedModifiers.materializeModifier`, `Errors.setKeyHashAndInit`, `BackgroundModifiers.background` and `PaddingModifiers2.padding`. The x-axis label indices use `MathUtils.until`. Other screens do the same work through other names. The forecast rows use `Errors.applyCompositeKeyHash`, the inventory health content uses `Errors.applyKeyHash` and `BorderContainer.background`, and the forecast rows and the items renderer materialise through `ComposedModifiers`.

The trouble is that these are aliases of one operation, not different behaviours. A reader has to confirm each time that `setKeyHashAndInit`, `applyKeyHash` and `applyCompositeKeyHash` do the same thing. The plan is to keep one entry point per concern and point every call site at it: `Errors.setCompositeKeyHash` for the key hash, `Backgrounds.background` for backgrounds, `fq.i` for materialising modifiers, `PaddingModifiers2.d` for padding, and `MathUtils.range` for the index range. Some of these surviving names are unclear (`fq.i`, `PaddingModifiers2.d`). I am keeping them because they are already the shared implementations that other code calls. Adding yet another alias would undo the point of the cleanup.

I could leave the old names in place as thin wrappers. That would keep this file untouched, but the drift would stay and the next screen would pick whichever name it finds first. Rewriting the call sites is mechanical, and every screen is edited the same way. The surrounding sequence of `startReusableNode`, `createNode` and the `DateUtilsKt.set` calls stays as it is.

The places that need care are where the signatures have to match exactly. `Errors.setCompositeKeyHash` must take the same argument order (hash, composer, setter, composer, init) as the helpers it replaces. `PaddingModifiers2.d` must apply `CardDefaults.contentPadding` on all sides the way `padding` did. `Backgrounds.background` has to take the colour and the shape in the same order, because here the shape passed is `BasicShapes.RECTANGLE` after clipping. The one real hazard is `MathUtils.range`. The label loop depends on a half-open range from 0 to `pointCount`, so that `labels.get` stays in bounds when `pointCount <= 4`. If `range` includes its upper end, the last index would be `pointCount` and the lookup would fail. I need to confirm it excludes the end before switching.

Beyond this file, the forecast rows, the inventory health content and the items renderer need the same treatment. That includes `ItemBox.filledButton` and `ItemBox.textButton` moving to `ItemBox.button`, and `BaseEntity.throwIndexOverflow` moving to `ArrayUtils.throwIndexOverflow`. Once no caller uses the old helpers, I can probably delete them, after a project-wide search.

A test should pin down the x-axis label indices. With four or fewer points, every index from 0 to `pointCount - 1` should appear. With 10 points, the labels should fall at 0, 3, 6 and 9, in that order. Small counts such as 5 or 6, where the set conversion removes no indices, should still keep the labels in order. A rendering or semantics check on the card should confirm that the background, the border and the content padding look the same, and that the nested rows and columns still compose without key-hash mismatches on recomposition.